The order screen for sending followers calls several library methods by short, unclear names that do not match the public APIs of the libraries it uses. The interstitial ad listener's callbacks, the ad-loaded check, the Picasso image request and the Crashlytics instance lookup all use these names. As a result the screen does not build cleanly against the real SDKs, and the ad callbacks cannot be relied on to fire. The screen should call the documented ad, image-loading and crash-reporting methods so it builds and behaves as intended, matching the sibling order screens.

Right now the AdListener on interstitialAd overrides methods named a, b, c and d. Its onFinish timer checks interstitialAd.a() before calling show(). The photo request is Picasso.with(...).load(photoUrl).a(photoWidth/2, photoWidth/2).b().into(photoView). Both Firebase failure branches call Crashlytics.e().f(). The listener methods carry @Override, so against the published AdListener these names either fail to compile or never get called. If onAdLoaded never runs, the delayed-show timer never starts, and onAdClosed never reloads the ad.

The fix is to use the documented names. From where they are used, the four listener methods are plainly onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Only the loaded callback sets up the random delay, and only the closed callback reloads the ad. The check before show() is isLoaded(). The Picasso chain is resize(...) then centerCrop(). The static accessor is Crashlytics.getInstance(). I keep the fully qualified com.squareup.picasso and com.crashlytics.android names already in the file rather than adding imports, so the edit stays small. I don't restructure the ad logic. The related screens are getting the same renames, so they should stay consistent with each other.

Some calls keep their short names: Crashlytics.a("Yakalandı!") and the trailing .f(). I'm not sure these match any public method, so they need a separate look. They shouldn't be assumed to compile just because getInstance() now does. Other files in the project also used the old forms, such as the com.b.a.t Picasso chain in the main menu, and those are getting the same treatment.

A test should confirm that the screen compiles against the real AdMob, Picasso and Crashlytics artifacts. It should check that onAdLoaded starts the timer, and that onFinish shows the ad only when isLoaded() is true, adShown is still "hayır" and adShowingTime is 1, then sets adShown to "evet". It should check that onAdClosed requests a new ad. Finally, it should check that the photo is resized to photoWidth/2 square and center-cropped.